The parameters of the `decodeAC` entropy decoder method are named inconsistently and misleadingly. In the arithmetic decoder, `Al` is not the successive-approximation shift, and `al` is, while the Huffman decoder uses `al` and `Ah` for other meanings. The names should say what each value means, the same way across the abstract method and both decoders, so the code is easier to follow.

Right now the fourth argument to `decodeAC` is a per-decoder constant that the decompressor sets to 1 or 5 in one call site and to 0 or 5 in the other, and passes in a local named `tbl`. The last argument is the point transform, which the callers pass as `Al` or as 0. In `JpegArithDecoder` that constant arrives as `Al` and drives `decodeValue`'s `k > Al` comparison, while the real shift arrives as `al`. The Huffman decoder calls the constant `al` and the shift `Ah`. Neither name matches the JPEG meaning, and `Ah` is the wrong approximation bit entirely.

I'll rename the constant to `Kx`, since it is the arithmetic coder's conditioning threshold compared against `k`, and the shift to `Al`. This goes in the abstract declaration, both implementations and the callers' locals. Behaviour must not change: the argument order stays as it is, so existing progressive and sequential decode tests should give identical coefficients.